The dialog content in the medical app draws every label and icon through helpers with unreadable names: labels go through `Q3.b` from package `J`, icons through `I1_2.a`, and buttons elsewhere through `M1_2`. Anyone reading or changing a dialog, such as retry, save, cancel, delete, the photo/camera/PDF pickers or the about box, has to guess what each call does. The helpers should be reachable under names that say what they draw: text, icon, button, icon button. Every screen should keep rendering exactly as it does now.

Today `DialogContentLambda` imports `J.I1_2` and `J.Q3` and uses them throughout its switch of composable bodies. Every label, including "重试", "保存记录", "取消", "确定", "删除", "拍照" and the about and family texts, is a `Q3.b(...)` call with a long positional argument list. That list ends with the composer, a changed-flags int, a second int that is always 0 here, and a default mask such as 131066, 131070, 131030 or 131058. The picker rows call `I1_2.a(icon, null, null, primaryColor, composer, 48, 4)` before a 12-unit spacer and the label. Nothing in those names says that one draws text and the other draws an icon, so the comments around each call end up explaining the call rather than the design.

I want the text and icon helpers to live under a readable package and class, with a readable method name: a `Text` call on a text class and an `Icon` call on an icon class. This is a pure rename. The argument lists, the flag ints and the default masks stay the same, because the existing comments tie those masks to which slots are filled. The 131066 mask goes with a color-only label, the 199686/131030 pair with size and weight, and the 3462/131058 pair with color and size. Any change to the arguments would break that match, so I leave every argument where it is.

I considered wrapping `Q3.b` in a small helper with named parameters and defaults, so that call sites would not carry fifteen nulls and zeros. The code argues against it. The changed-flags and default-mask ints describe exactly which positional slots are non-default, and a wrapper would have to recompute them or pass them through blindly. Either way, the masks that the comments say must stay in step would drift away from the call sites. Renaming the target keeps each call byte-for-byte the same apart from the name, which is the least risky way to get readability.

The same helpers are called from other files, so this cannot be done in one file. `RecordCardContent`, `RecordItemKt`, `ToolbarAction` and `CommonKt` all import `J.Q3`, and several also import `I1_2` or `M1_2`. `M1_2` is the awkward one. Its `j` method is used as a full button, taking the retry lambda as its content, and its `f` method as an icon button, taking the toolbar close, edit and delete keys. A single renamed class would blur two different widgets, so I split them into a button class and an icon-button class. I still need to check every remaining caller of `J.Q3`, `J.I1_2` and `J.M1_2` in the project so that no import is left dangling. I also need to check whether those classes expose other methods that some file still relies on.

Edge cases are few because the behaviour does not change. I need to confirm that nothing calls these helpers through reflection or by a string name, since a rename would break that silently. I also need to confirm that there is no second overload of `b` or `a` with a matching signature that some call was actually resolving to. The column and row blocks that open with `U()` and close with `end(true)` are untouched, so their pairing stays intact.

For verification, the project must compile with no references left to the old `J` classes. A screenshot or UI test of each dialog should pin the visible output. It should check the label texts, that "删除" is drawn in the error color and the picker labels and icons in primary, the bold 16-size titles, and the 14-size secondary text in the about box. It should also confirm that recomposition skipping still works, which shows the flag ints reach the renamed functions unchanged.